When an LZMA stream reaches its end marker before producing the uncompressed size stated in its header, the decompressor quietly stops and returns truncated data as if nothing were wrong. Such streams are corrupt and should fail with an IOException. Otherwise callers treat damaged pages as complete.

Right now, in LzmaInputStream's decoding loop, finding the end marker (rep0 going negative after the align bits) does `break l1`. A match distance reaching past the current position or dictLimit does the same. Both exits look exactly like a normal finish, so a stream whose header promises more bytes just comes back short. I'll throw IOException("end marker") and IOException("distance") there instead of breaking out. Reporting the error right where the decoder sees it is simpler than counting output after the loop. I also need to check how the stream handles a header size of -1 (unknown size), where an end marker is legitimate. That path probably ends before reaching this branch, but it needs a look. While I'm here, the five-byte header read assumes one read() fills the buffer. It should loop until it has all five bytes or the source runs dry.

For the test, I'll compress a short page with LZMAOutputStream using an unknown size (-1), so the output ends with an end marker. Then I'll patch the header's size field to data.length + 10 and zero the upper bytes. Decompressing that must throw IOException and must not return data.